When the fund info lookup comes back with a server error or with zero rows ("no such fund"), a submit that was deferred until the info arrived stays pending. The comment says it should not run in those cases. Any pending deferred submit should be cancelled when the lookup fails, so a later response does not trigger an unintended submit.

In the handler for the fund info response in AbstractFundActivity, the code checks ds.m_returnCode. If it is non-zero, it shows ds.getErrorInfo(). If it is zero with ds.m_rows equal to 0, it shows R.string.nullsuchfund. The comment above states that in both cases a deferred submit does not run. It probably does not run in that moment, but doSubmitAfterInfo is never cleared on those paths, so the pending request lingers. The next successful info load would then submit even though the user never asked again.

The simplest fix is to set doSubmitAfterInfo to false in both failure branches. Clearing it once at the top of the handler is not an option, because the success path still needs the flag. The zero-rows branch is a bare one-line if, so it needs braces for the second statement. A test should set doSubmitAfterInfo to true, feed an error result and then a zero-row result, and check that the flag ends up false and no submit follows a later successful load.